The device runnable that finishes an OTA step does not compile against the current SDK wrapper and session APIs. It still calls `deviceControl()` as a method and reports progress through `session.plugin.reportOtaStage`. It needs to use the current property and status-reporting path so the project builds and the OTA success and failure outcomes still reach the app.

DeviceRunnable branches on a kind value. For kind 1 it sets the session state to 2 and then issues the TWS connect-status query. For kind 2 it reports SUCCEEDED and sets the state to 2. For any other kind it reports FAILED. The logic is fine, but three calls target shapes that no longer match the surrounding code. Other call sites, such as ForgePlugin and DeviceStateTask, now read `LorvevelSdkManager.instance.deviceControl` as a property, and PendingCommand reports OTA outcomes through `session.bridge.reportFirmwareUpdateStatus`. So I switch the `deviceControl()` call and both `plugin.reportOtaStage` calls over to those forms.

I keep the ordering exactly as it is. The comment says the state is set before the TWS query is issued, and the SUCCEEDED branch still reports first and then updates state. This is a rename with no change in behaviour, and the OtaStage values stay the same. A test should check that each kind produces the same stage report and state transition as before.